Tapping "report" on an open invite works only on the group events and received invitations screens. Every other screen built on the shared event fragment silently ignores the tap, because the base class's report handler is empty. The two working screens each carry their own identical copy of the confirm-and-report flow, which invites them to drift apart. Reporting should behave the same everywhere: confirm with the abuse dialog, send the report, and drop the event from whatever list the screen shows once the server accepts. Screens without a list should still send the report.

Right now BaseEventFragment.onReportClick has an empty body. GroupEventFragment and InvitationReceivedFragment override it with the same code. Each shows showReportAbuseAlertFirstDialog and, on OK, calls reportOpenInvite with an EventReportSM built from ownUserId, the event id and "1". Each then runs its own private callAndRemove. That method checks the network, enqueues the call, removes the event when the response is successful and isResult is true, and otherwise shows the server's error message or the generic service error. The two copies differ only in how they drop the row. GroupEventFragment removes the event from mEventList and from rvAdapter. InvitationReceivedFragment removes it only from rvAdapter, because its adapter holds mEventList itself.

I'll move onReportClick and callAndRemove into the base class and make callAndRemove protected. The only per-screen difference then sits behind a protected removeEvent hook, which does nothing in the base class. I could pull mEventList and rvAdapter handling up into the base instead. I won't, because the two screens own their lists differently, and a shared removal would remove twice in the invitation screen or miss the list in the group screen. Each subclass overrides removeEvent with exactly its old success-branch code. With the base hook empty, screens without a list still send the report and simply keep their display as it is.

The subclasses drop their onReportClick overrides, their private callAndRemove copies and the now-unused EventReportSM import. The base class gains that import. I still need to check that the base class already imports Call, Callback, Response and ValidationUtils. I also need to check whether any subclass's delete flow relied on its private callAndRemove, which would now resolve to the protected one. Tests should cover three things. Reporting from a screen that previously did nothing sends reportOpenInvite after confirmation. A successful report leaves mEventList and the adapter consistent, with exactly one removal, on both list screens. A failed or offline report keeps the event and shows the matching message.